The sign-in, register and bind screens, the startup report, the crash report header and the VIP page links all need shared helpers from the common parameter encoder, and it has none of them. The screens must report a numeric code for the login type and for the account's sex. The startup report must cache CPU bit width and family once read. The crash header needs the product id and the data partition's total and free bytes. VIP links must say where they were opened from, and a day in epoch seconds must print as year-month-day. Until these exist, those callers cannot build.

The encoder currently holds URL encoding and decoding helpers and small collection utilities such as asSet. It has nothing about login types, device facts or storage. The screens and reports that depend on it expect one place for these codes, so I am adding them here instead of scattering copies across each screen. That means importing ILoginRunner for its LOGIN_TYPE enum, CounterPair from the stats package, and the Android StatFs and Environment classes.

For the login type I switch on the enum's numeric code field, not on the enum constants, so the mapping reads as a plain table of report codes. A null type gives 4, and 100 gives 3, as does any code the table does not list, through the default branch. Several codes share one value: 104, 106 and 107 all give 7, and 108 and 109 both give 9. The sex encoder is a tiny string-to-int mapping. "1" is 1, "0" or "2" is 2, and anything else, including null, is 0. Its name, encodeString, does not say much about its purpose, and I am unsure it is the clearest choice. Its callers probably already use that name, though, so I should check them before renaming anything.

The cached device values, runtimeArchBit and cpuFamilyId, are plain public static ints that start at 0, which means "not read yet". prodId works the same way for the crash header. None of them is synchronized. That seems acceptable for values written once at startup, but whoever fills them in still needs a look. appendSource returns an empty or null url unchanged. Otherwise it adds from=<code> with "&" if the url already has a "?", and with "?" if it does not. It does not handle a fragment, so a url with "#" gets the parameter after the fragment. formatDate multiplies the seconds by 1000 and uses the default locale and time zone, so the printed day depends on the device zone.

getStorage reads StatFs on the data directory and uses the long-returning block methods. It catches Throwable and returns null, so the crash header path can never throw from here, even where the call fails. Callers must handle null. Tests should pin down every login code, including null and an unlisted code, and the three sex cases. For appendSource, they should cover an empty url, a url with a query and one without. formatDate should be checked with a fixed time zone.